The property service screen misbehaves in several ways. On Android 6.0 and later, tapping the call button in the phone dialog tries to place a call without the call-phone permission having been granted. Image upload failures are ignored: a failed upload still counts toward submission, the progress dialog is left up, and the user gets no message. Submitting again after a failure carries over state from the earlier attempt. The submission confirmation also does not always appear. Calls should ask for permission first, failed uploads should be reported and not submitted, and retries should start fresh.

Today the dialog's addButton fires an ACTION_CALL intent for whatever is in mPropertyPhone without checking anything. ACTION_CALL needs CALL_PHONE, which is a runtime permission on API 23 and up. So on a device where it has not been granted, the call probably fails with an exception. I want to check the permission with ContextCompat on M and above. If it is missing, I call the fragment's requestPermissions with request code 102, dismiss the dialog and return. I use the fragment's requestPermissions rather than the activity's so the result comes back to this fragment. It is worth checking afterwards whether anything handles code 102 to retry the call. Otherwise the user will have to tap again once permission is granted.

The upload flow has a counter, count, and a builder, imageNames. updateInfo advances them, and the submit is triggered when the count reaches its threshold. pictureSubmit never resets them, so a second attempt starts from the leftovers of the first. It could reach the threshold too early or send duplicated names. I reset both at the start of pictureSubmit. In the token path, complete() calls updateInfo no matter what ResponseInfo says, so a failed put still counts as done. I only call updateInfo when info is non-null and info.isOK(), and show a "please retry" toast otherwise.

In the OSS path, onFailure only logs the exceptions, so dialogFragment stays on screen forever. That callback probably runs off the main thread. So I post to handler to dismiss with dismissAllowingStateLoss and show the toast, since the fragment's state may already be saved by then. I also dismiss dialogFragment as soon as the token request succeeds, which probably means the dialog only covers the token fetch in that path; I should confirm that against how it is shown.

Last, submissionShowDialogSub is currently called only inside an inner block, so when that block is skipped, no confirmation appears. I move the call to after the block so it always runs. Tests should cover several cases: a call with permission denied versus granted on API 23 and up, two submits in a row starting from a zero count, and a failing put in each upload path, which should show the error, clear the dialog and not submit.